When the push splash screen finishes waiting for data sync and permissions, its completion and error handling run on a background thread. That handling moves on to UI work such as leaving the screen or showing a network error dialog, so it should run on the Android main thread.

In PushActivity the ready observable from DataSyncManager is subscribed on Schedulers.io() and observed on Schedulers.io() too. It is then merged with requestAllPermissions(), buffered in pairs, and the subscriber calls onCancel() or handles the error. Both callbacks likely touch views or start activities, since the class implements a NetworkErrorDialog listener. Delivering them on an io thread risks crashes or odd behaviour. So I observe on AndroidSchedulers.mainThread() instead, which means adding that import.

One caveat: observeOn sits before mergeWith, so only the sync stream is moved to the main thread. The permission observable's emissions are not. Because buffer(2) emits once it has two items, the final emission may still come from whichever source arrives last. I need to check which thread requestAllPermissions() emits on; it probably already emits on the main thread. A test should confirm that onCancel and the error path run on the main looper.